Fragments and dialogs that take Dagger injection mark themselves with the `HasFragmentInjector` interface from `app.di3`. That name reads like a host that supplies injectors, not like a fragment that receives them, which misleads readers. Rename the marker to `Injectable` everywhere, with injection behaving exactly as before.

Today `PasswordRecoveryFragment` and many other fragments, dialog fragments and bottom sheets (`BranchOfficesFragment`, `CouponController`, `SpinnerDialog` and others) implement `app.di3.HasFragmentInjector`. They use it only as a marker so the injection hook knows to inject fields like `viewModelFactory` and `navigator`. The name suggests the class provides an injector to children, which is the opposite of what these fragments do. A Dagger-Android-style naming also invites confusion with the library's own interface of that name. `Injectable` says plainly that the class receives injection.

The rename has to be total. The declaration in `app.di3` changes, and so does every implementer's import and supertype list. Probably the lifecycle callback that does `is HasFragmentInjector` checks needs updating too, and I still need to look at it. If one fragment is missed, compilation fails, which is fine. But if the checking side is missed while the name is kept, injection quietly stops and the `lateinit` fields crash. So a test should confirm that a marked fragment still gets its `@Inject` fields set after attach.